In the price dialog, entering a price that is not a plain whole number, such as a decimal or an overly large value, crashes the app when the user confirms. Instead, the user should see a price-format error and the dialog should stay open so the input can be corrected.

Right now the sure handler checks that the minimum price is set, then calls Integer.valueOf on edPriceMin's text. If edPriceMax is non-empty, it does the same for that field. Anything that fails to parse throws an uncaught NumberFormatException and takes the app down. That includes a decimal point, a stray character, or a number outside int range. The existing comment even admits this. The input fields may restrict characters, but that still needs a look, and overflow gets past digit-only input anyway.

I'll wrap both parses in a single try/catch for NumberFormatException. In the catch I'll call AppDialogHelper.failed with "价格格式错误" and return, the same way the empty-minimum case already reports errors. Because of the early return, btnClickListener.onClickSure is never reached with bad values. One catch covers either field, which keeps this simple.

An empty max still stays optional. A valid min combined with a bad max is caught before the listener fires, although minPrice has already been assigned by then. A test should feed in a decimal, a non-numeric string, and an overflowing value for each field. It should check that the error appears and that the listener is not called, and that valid integers still reach onClickSure.